The share_code helper in Utils refers to the intent action and extras with fully qualified android.content.Intent names, even though Intent is already used unqualified in the same method. This is noisy and inconsistent. The wanted outcome is to tidy it so every reference reads the same way, with no change in what gets shared.

Right now share_code builds an ACTION_SEND chooser intent with type text/plain, an empty subject and the promo text plus a Play Store link as EXTRA_TEXT. It names Intent in two ways. The constructor and the putExtra keys use android.content.Intent, while the startActivity call uses the short Intent.createChooser. Since the short form already compiles in that call, Intent is probably imported, and the long prefixes add nothing. Dropping the prefix refers to the same class and constants, so behaviour stays identical. The body text, the MIME type and the empty chooser title stay as they are.

I am doing the same cleanup elsewhere: Get_Generate_Code's copy handler moves to a plain ClipboardManager and drops a redundant TextView cast. There I need to confirm which ClipboardManager the import resolves to, because it has to match the cast of getSystemService. A test only needs to confirm that the share intent still carries the same action, type and extras.